A SQL datasource that reconnects with a saved state does not find the objects of an object type that was imported into the module while it was offline. The type exists in the hierarchy, but its object list stays empty because the saved state has no entry for it. Objects of a type imported while the datasource is already connected are found, so this only affects types added between runs. Users who import types and then restart see empty types with no obvious cause. The wanted behaviour is that, after connecting, such a type's objects are discovered just like those of a type imported during a session.

When a SqlDatasource connects and its DatasourceState is not empty, it adopts that state as cachedValidState. It then goes through every ObjectType in the module hierarchy. For any type the cached state has no objects for, it inserts an empty HashMap and populates metric support from it. Once the "Connected" message is added, it calls refresh(force, Status.inactive, false). The third argument is fixed at false, and that probably means the refresh relies on the cached objects instead of running discovery for every type. A type imported while the datasource was offline therefore keeps the empty map it was just given, and nothing fills it until some later full refresh happens.

The cause is clear. The connect path notices the gap, since it is the very branch that creates the empty map, but it does nothing with that knowledge. The smallest fix is to remember that this branch ran and pass that fact to refresh instead of the constant false. I'll keep a local flag, newTypes, that starts false, and set it when a missing type is found.

I only want the flag to count persistent types. A non-persistent type probably has no objects kept in the saved state anyway, so its absence is normal and should not force a full refresh on every connect. Forcing a full refresh on every connect would also work, but it throws away the point of the cached state and makes every start slower. Limiting it to "a persistent type the cache doesn't know yet" costs nothing in the common case.

Edge cases. If the state is empty, the loop never runs and newTypes stays false, which is the same call as today. Whether a connect from an empty state already discovers everything by other means still needs a look, but this change does not alter that path. Several new types set the flag once, and the existing types' cached objects are kept. The connect logic outside this branch stays untouched.

The test in ModuleTransferTest already covers importing /vm while connected and the restart that follows. I'll extend it to build two exports in a loop, for /vm and /db. Each gets its own discovery query filtering hosts by the type's name prefix. Each type is deleted again after export. The /vm export is imported while connected, as before. The /db export is imported after App.getData().shutdown() and before load(modules), so the reloaded "hosts" datasource comes up with a cached state that lacks /db. The test then polls until /db has top-level objects and asserts they are exactly db1. It keeps the existing /vm and metric-support assertions, so the cached objects must still survive. The sample data needs a db1 row for this. I'll check the inserts at the top of the test and add one if it is missing.

The test's doc comment also needs updating. It should say that a datasource connecting later finds the objects of a type imported in the meantime, not just that objects survive a restart.